Screens and dialogs such as DroneUpgradeObject, SkinDialog, PlaneUpgradeObject, DownloadDialog and BossPrepareView find their buttons by name and mark them touchable through a two-argument findActor call made directly on the Group. This ties every screen to a Group that carries that extra overload, so the UI code cannot move to a plain scene-graph Group. I want all of these "find by name and set touchable" lookups to go through one shared project helper. Every button should still resolve to the same actor, become touchable and keep its listener, with no visible change in behaviour.

Today each initButton or setup method in DroneUpgradeObject calls group.findActor("btn_left", Touchable.enabled) and the same for btn_right, btn_unlock2, btn_upgrade1, btn_upgrade2 and btn_try. It then chains addListener with a SoundButtonListener onto the result. The overload takes a name plus a Touchable, so it probably looks the actor up and applies the touchable state in one step. That is not standard Group behaviour. The dependency sits in the scene-graph class rather than in our code, and it repeats across several dialogs and upgrade objects.

I will add a static findActor(Group, String, Touchable) to com.brivolix.utils.CocosUtil and rewrite each call site to pass group as the first argument. The utility class already holds helpers for working with the loaded layouts, so the lookup fits there better than in a subclass of Group or in a copy of the logic inside each screen. The change is the same at every site. The anonymous listener classes, listener bodies and button names stay exactly as they are. In this file I also need to import CocosUtil. The same swap applies in SkinDialog, PlaneUpgradeObject (which also normalises the spacing after the comma), DownloadDialog, BossPrepareView and probably other callers. I still need to search for any remaining uses of the Group overload.

The helper must keep the old semantics exactly. It should search descendants the way the Group call did, set the touchable flag on the found actor, and return that actor so chaining keeps working. If a name is missing, the old call probably returned null and addListener then threw. I will keep that behaviour rather than silently skipping, so broken layouts still fail loudly. A test should build a small nested Group, find a child by name through the helper, and check three things: the same instance comes back, it is Touchable.enabled, and a missing name yields null.